The PlayWindow method that every caller uses to silence the grid is named as if it stops the windows. In fact it only stops each window's audio. Callers in sound toggling, page refresh, cloud playback and window-mode switching read as though playback halts. The name should say what the method actually does.

PlayWindow.stopAllWindows loops over the cell manager's windows for the current page and calls stopAudio on each one. Going by its body, it does not touch the video streams. In PlayerManager it is called from stopSound, from the path just before refreshPage, from the sound toggle (whose comment says all windows are stopped first) and from refreshSound, where startWindowAudio follows right after. Read at those call sites, the name suggests playback is torn down and then restarted, which is misleading. I am renaming it to stopAllAudio rather than wrapping it or keeping an alias, because the method is public but all callers I know of are ours: PlayerManager, CloudPlaybackPresenter and WindowController.

Because this is a pure rename, each call site has to be updated at the same time, or the build breaks. I still need to search the project for any other reference, including reflection or layout bindings. Behaviour does not change, so no new test logic is needed. An existing test, if there is one, should still show that after the toggle only the selected window has sound.